The comment bottom sheet on circle posts, both in the main circle feed and in a group's detail page, has tabs for sorting by likes and by time. Switching between them does not change the order, because the comments request carries no sort column. Tapping the time tab should list the newest comment first, and tapping the hot tab should put the most-liked comment first.

Today myCircleCommit in the Retrofit API takes two path segments, pageNum and pageSize as query parameters, and a JSON body for the rest. Nothing in it carries a sort order, so the tv_time and tv_hot tabs in the comment sheet can only ever get one ordering back. I'm adding an orderByColumn query parameter beside the paging parameters and updating the doc comment to say that order and paging both go in the query string. I'm not putting it in the body because paging already lives in the query and this follows the getComment pattern. The CommonRequest wrapper needs the same extra argument, and every caller has to pass the right column for the selected tab. The exact column values the backend expects still need checking.

The tests should set up one comment that has a like and then a newer one with none. They should open the sheet from QuanZiFragment and from FxqzDetailActivity's hdFragment, tap time and assert that "newest" is the first row, then tap hot and assert that "liked" is.